When the updater has no cached position for a data kind, it does a full read, but the data-source calls used for that read are hard to follow. Several have names that say nothing about the kind being loaded. PRODUCT calls loadWarehouseDocuments, UNIT_NAME calls getDocumentSet, PRODUCT_GROUP calls activeState, BARCODE_FORMAT calls getBusinessInfo and CUSTOMER_CARD_FORMAT calls getDefault. Anyone maintaining this cannot tell from the updater what each full read returns, or whether it is even the right data. Each kind's full read should go through a data-source entry point that clearly belongs to that kind and returns a readable result.

Today the run loop switches on l.getDataKind() and builds a ReadGuard in one of two ways. If the kind's cache field is null, it asks the data source for everything. Otherwise it asks for data starting from the cached value. Either way the ReadGuard gets the updater, the data-source result and the kind's string form. The trouble is the full-read side. The names there do not match the kinds. PRODUCT goes to loadWarehouseDocuments, UNIT_NAME to getDocumentSet, PRODUCT_GROUP to activeState, BARCODE_FORMAT to getBusinessInfo and CUSTOMER_CARD_FORMAT to getDefault. Others, like getVatRateSet, getOperators, getCurrencyInfo, getCategoryInfo, getDiscountLevels and loadPaymentForms, are closer but follow no shared pattern. From this file I cannot confirm that each one returns the rows the kind needs. I also cannot tell whether a method like getDefault or activeState is shared with unrelated callers.

I want one consistent entry point per kind for the full read, named after the kind and clearly returning something to iterate: open a cursor for products, unit names, VAT rates, operators, payment forms, currencies, product groups, categories, barcode formats, customer card formats and discount levels. One alternative is a single generic open method that takes the DataKind, since the switch already has it. But that pushes the same switch into the data source, and each implementation would lose a typed method per kind. Another option is to rename the existing methods in place. I prefer adding new methods, because the old ones probably have other callers, and names like getDefault or getBusinessInfo likely mean something else elsewhere. The data-source interface and its implementations need these new methods. Whether the old ones can be removed afterwards still needs a check of their other uses.

I am deliberately leaving the incremental branches alone. They also have unclear names, such as loadReceipts for OPERATOR, getDocumentAt for UNIT_NAME, loadProducts for PRODUCT_GROUP and getDocumentByKey for CUSTOMER_CARD_FORMAT. Cleaning those up is separate work, and mixing it in would make this step harder to review. The ReadGuard construction and the kind string passed to it stay the same.

PAYMENT_FORM is a special case. The comment says payment forms are always read in full and paymentFormCache is recorded but never consulted. So it simply gets the new full-read call with no cache branch, and the comment stays accurate. The CUSTOMER case and a few other branches in this switch need a separate look, to see whether they fit the same pattern or already use a clear call.

The null-versus-non-null cache check is the boundary that matters. The new methods must be reached only when the cache field is null. Whatever the new cursors return has to be accepted by ReadGuard's constructor, so its parameter type needs checking against them. Also, if a kind was never loaded correctly before because of a mismatched call, its first full read after this change may return different contents than today. That is worth watching.

Tests should check each kind with a null cache, using a stub data source. Each should call only its matching full-read method, and the ReadGuard should carry the kind's toString. With a non-null cache, the existing incremental method should still be called with the cached value. PAYMENT_FORM should always use the full read, even when paymentFormCache is set.